The date list adapter behind the sort/filter picker is hard to read and maintain because it depends on short, unclear names: its RecyclerView base class and view-holder type, and a one-letter helper whose single name covers null checks on parameters, null checks on expressions, and equality tests. Please have it use the standard, descriptive RecyclerView and Kotlin runtime names, as the other adapters in the app now do. Behaviour must not change: tapping the selected date clears the selection, tapping another date selects it, and null arguments still fail with the parameter's name.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. Neither name says what the type is. All of its checks go through app.util.collections.i.a, and that one name does three different jobs depending on the arguments. With a single string such as "inflater" or "listener", it reports a null parameter, and the code then throws null. With two Objects, as in setSelectedItem and the tick check in bindDateViewHolder, it tests equality. With a value and a description, such as the inflater or the list element localTime, it asserts that an expression is not null. Anyone reading this has to work out the overload before they can tell whether a line is a guard or a comparison. The other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, so this one should match them.

I could wrap i.a in a small local helper with clearer names. That would still leave the odd import, and the file would no longer look like its siblings. The more direct route is to swap the import for Intrinsics and map each call to the member that matches its role. Single-string calls become checkParameterIsNotNull(null, name), which keeps the same shape: a failed check followed by throw null. Object-pair calls become areEqual, and value-plus-label calls become checkExpressionValueIsNotNull. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and both overridden b methods switch their holder type to RecyclerView.ViewHolder.

The classification needs care in a few places. The call on localTime passes a String and a String with no casts, so overload resolution alone could mislead me. Its label, "dateList[position]", names an expression, so it is a not-null check on the list element and not a comparison. The toggle in setSelectedItem has to become areEqual, not an identity comparison with ==. The item string goes through toString(), which returns the same String instance, so reference equality would fail whenever an equal but distinct String is passed, and tapping the selected date would then stop clearing it. areEqual also handles a null selectedItem, which the tick check in bindDateViewHolder depends on before anything has been selected.

Some things stay as they are in this file. The holder still finds its views through this.a_4. The create and bind overrides are still named b. setSelectedItem still calls e() after every change. The other adapters are getting onBindViewHolder, getItemCount, notifyDataSetChanged and itemView, so these remaining names need a look against the new superclass to confirm that the overrides and the refresh still bind to what RecyclerView actually calls. The call sites that pass an OnDateClickListener and the ArrayList of dates should not need to change, because the constructor and setSelectedItem keep their signatures.

The date formatting is not touched. Apart from the "All" entry, yyyy-MM-dd strings are shown as dd.MM.yyyy. Holders are recycled, so the tick visibility is still set on both branches.

Tests should pin down the selection logic and the guards. Calling setSelectedItem with a date selects it. Calling it again with an equal but distinct String instance clears the selection to "", and choosing a different date replaces it. Binding a row whose date matches selectedItem shows the tick, and rebinding that recycled holder to a non-matching row hides it. Passing null for dateList, listener, item, parent or holder should fail with a message that contains the parameter name. A yyyy-MM-dd date should still render as dd.MM.yyyy, and the "All" entry should render unchanged.